The play-list panel test, like many UI tests in the suite, sleeps for a fixed time after each click and then asserts. On a slow machine the panel or the title update may not be ready yet, so the test fails at random. It should wait exactly as long as needed for the expected state, and no longer.

Right now, after clicking tv_list_play_detail, the test sleeps with driver.waitMs(1500) and then looks up the "FullScreenPlayList" fragment and checks that programList holds 2 entries. After the item click through FullScreenPlayListItemClickListener it sleeps again and expects the title to read "Sea Stories". Fixed sleeps are a guess. If the fake EPG server or the main looper is slower, the asserts run too early. If it is faster, time is wasted. I'll swap each sleep for driver.waitUntil with a condition that mirrors the assertion that follows, so the wait ends once the state is there.

One edge case: findFragmentByTag can return null before the fragment is attached. The lambda then throws a NullPointerException instead of returning false. Whether waitUntil swallows exceptions and keeps polling still needs a look; if it does not, the condition needs a null guard. The existing assertNotNull and assertEquals stay as the real checks, which give clear failure messages. The same conversion is being applied across the other test classes. The earlier waitMs(1500) before the click stays unchanged for now.